In PlaySearchQuery, the constructor fields for the AppNavigator and the OfflineStore carry misleading names, `notifier` and `mediaSource`. Readers can easily pass them in the wrong place when calling playTrack or submitSearch. Give them names that match their types, consistent with the other screen classes, without changing behavior.

PlaySearchQuery gets an AppNavigator stored as `notifier` and an OfflineStore stored as `mediaSource`. It passes them straight on to playTrack, along with the controller, scope, context, repository and listener. It also hands the navigator to submitSearch when no track is found. Neither name says what the object is. An offline store called "mediaSource" reads like a streaming source, and a navigator called "notifier" suggests snackbars, which statusPresenter handles anyway. With this many same-looking arguments in a positional call, wrong names make swapped arguments easy to miss. AlbumTracksLoader and ArtistScreen get the same cleanup, settling on `navigator` and `offlineStore` (and `player` for the controller).

This is a pure rename of private fields, so the argument order in the playTrack and submitSearch calls must stay exactly as it is. I rename the field names only. I leave the constructor signature's types and positions alone, so callers creating PlaySearchQuery by position don't change. Any caller using named arguments for these two parameters still needs a look. Behavior should be unchanged, so existing tests of the play-or-show-search branch should keep passing as they are.